Several helpers in the place-order time screen use one- or two-letter local names that hide what they hold. A variable named like a rate actually holds the discounted price. The variable holding the "包夜" (overnight) package is named as if it were a generic package. A parameter is just `b`, and the give-activity tip text is `s`. Readers misread the VIP discount, give-tip and morning/night price filtering logic because of this. I want these names to say what they hold, with the comment that mentions one of them kept in step. Behaviour must not change at all.

Today the discount helper that computes how much the VIP card saves calls `applyVipDiscount` and stores the result in `rate`. That value is not a rate. It is the discounted price, rounded half-up to two places, and it is later subtracted from `origen`. Inside `applyVipDiscount` the accumulator is `re`. `updateRentGiveActivity` takes its `RentGoodsDetailVO` as `b` and refers to `b` about a dozen times, including inside the item click listener. `updateRentGiveTip` builds its message in `s`, and its explanatory comment says "while s is still empty". The price-list filter keeps `morningM` for the "包早" entry and `packageM` for the "包夜" entry.

The problem is only naming, but `packageM` is the one that actively misleads. It holds the overnight entry, and it is what gets removed in the 6–8 branch. A reader sees "package removed in the morning" and has to look back at the `when` to learn it is the night package. `rate` has the same effect on the arithmetic: it suggests a multiplier where a price is meant.

I will rename these as plain local renames. `rate` becomes `discountedPrice`, `re` becomes `result`, `b` becomes `rentGoodsDetailVO` (matching the parameter name already used in `updateRentGiveTip`), `s` becomes `giveTip`, and `packageM`/`morningM` become `nightPrice`/`morningPrice`. I will not restructure anything. The `!!` on `priceMap?.get(0)`, the repeated `haoRentGiveList` lookups and the fact that the removals run once per priceMap entry all stay as they are. Changing them would mix a behavioural change into what should be a pure rename. The only other text to touch is the comment in `updateRentGiveTip`, which names the variable and would otherwise go stale. I will re-wrap it while I am there.

A couple of things need care. Renaming the parameter of `updateRentGiveActivity` to `rentGoodsDetailVO` could shadow a class member of the same name, if one exists. The discount code near the top of the file refers to `rentGoodsDetailVO.cardAccount`, so there may be one. Inside the function every use already meant the parameter, so the shadowing is harmless, but I should confirm no line in that body was meant to reach the member. Also, `updateRentGiveActivity` is `internal`. Any caller in the module that passes the argument by name as `b = ...` would stop compiling, so I need to search the callers; probably they pass it positionally. The other renames are locals and cannot leak.

Nothing else should need to change. The Chinese tip strings, the 6–8 and 21–23 hour ranges and the `cardDeductEnabled`/`cardDeductible == 1` condition stay identical. The half-up scale-2 rounding and the order of calls in the click listener (time, price, tip, pay money) are also unchanged.

Since behaviour is meant to be identical, tests should pin down current outputs rather than anything new. For the discount, "10.0" with "0.85" while deduction is enabled and `cardDeductible` is 1 should yield a saving of "1.50", and with deduction off it should yield "0.00". For the tip, gives {rent 3, give 1} and {rent 5, give 2} should produce the 2-hour gift at 5 hours, the 1-hour gift at 4 hours and the "再多一小时" hint at 2 hours. For the price list, the overnight entry should be dropped between 6 and 8, and the morning entry dropped at other hours.